In this activity, the code that looks up the layout and the link text views still wraps every findViewById result in an explicit cast. With a generic findViewById these casts add nothing and show up as redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

Right now onCreate fetches rLayout with a cast to RelativeLayout, and fetches Link8, Link10 and Link12 (TextView62, TextView63, TextView64) with casts to TextView. I think findViewById is generic here and infers its return type from the variable it is assigned to, which would make these casts redundant. Taking them out gets rid of the noise and changes no runtime behavior, because the inferred type is the same one the cast named. The click listeners, sound playback and the cached ss12 and ss1 drawables stay as they are.

Another option would be to switch to view binding, but that is far beyond what a cleanup needs. A catch is that type inference only works if the project compiles against an API level where findViewById is generic. If it does not, removing the casts breaks the build. I will check the compile SDK before anything else. There may be other cast findViewById calls further down the file, and I should look for those so the style stays consistent. No new test is needed beyond building the project and making sure each link still responds to clicks.